In the clan invite request list, accepting or rejecting an invite can hit the wrong clan. The async reply comes back some time after the tap. If the list has changed by then, for example because another invite was handled first, the stored index no longer points at the tapped clan. The wrong clan is then updated, reported to the listener and removed, or the index is out of range. The tapped invite itself should be the one updated, reported and removed.

Today the accept and reject handlers pass `position` into the success callback of `ApiManager.handleClanInvite`. In the callback, `clans[position]` is read again: on accept it raises `memberCount` by one, sets `relation` to 3 and hands the model to `scrollListener.onInviteAccepted`. On reject it sets `relation` to 0 and calls `onInviteRejected`. Both then call `clans.removeAt(position)`. The index is only valid at tap time. If two replies are in flight and the first removes a clan earlier in the list, its `removeAt` shifts the list, so the second reply changes, reports and deletes a neighbour. If the list shrank enough, it throws. The existing comment about calling the listener before `removeAt` only protects against this within a single callback.

My fix is to read `val clan = clans[position]` synchronously when the tap happens, before the API call. The callback then works only on that captured object, and removes it with `clans.remove(clan)`, which matches by object rather than index. I prefer this to recomputing an index inside the callback, because it's simpler and the order of listener-before-removal stops mattering. Edge cases: if the list was replaced, for example by a refresh, `remove` probably just returns false. If the model class defines `equals` on its fields, `remove` could take the first equal entry, which is worth checking. The `clans.size == 0` check stays after the removal. A test should start two accepts, complete them in reverse order, and confirm that each listener call and removal hits the clan that was tapped.